Each test class that checks what reached the portal database repeats its own way of turning query rows into a comparable string, with its own row-joining and local-database helpers. Checks should read as one shared query call returning a pipe-joined string, so assertions stay short and consistent across tests.

In this test, the client-signature check calls StandIns.portal.rows with a query on firmas. It then joins the first row with "|" and compares the result to the expected tipo, archivo and loginuser. That is why the file needs the List import. Other test classes do the same thing their own way. RemesasTest has fila, which asserts exactly one row. IngresosMotosTest has rows, which appends a newline to each row, and a local helper. SmartsalesTest has a different local and strips a leading column with substring. Those classes now rely on a shared Screens.portal and Screens.local.

Here I replace the inline rows-and-join with Screens.portal on the same SQL and drop the List import. The expected string stays the same. The signature file should still be uploaded with nonzero length. One thing to confirm: how portal behaves when the query returns no rows or several. I think it joins a single row, but I need to check Screens, because fila asserted exactly one row and this file simply took rows.get(0). The test should still pin down the exact "cliente|firma_cliente_77001.png|inspector@talrano.example" row.